WechatUtils no longer compiles against the updated helper APIs it uses. The HonorContextWrapper constructor, the WeChatHelper.openOfflinePay arguments and the result's status field have been renamed. The file needs to match them so the build passes and jumping to the WeChat offline-pay flow keeps working.

The lazily created weak reference builds HonorContextWrapper with a named `context` argument set to serviceCoreGlobalContext. The jump path launches a coroutine on the default dispatcher and calls WeChatHelper.openOfflinePay with `context`, `appId` from getCachedWeChatAppId and `isTestMode = true`. It then logs `result.code`. Those names probably changed with the other files in this update. The wrapper parameter seems to be `baseContext` now, the boolean flag on openOfflinePay seems to be `isAutoLogin`, and the result appears to expose `retCode` instead of `code`. I need to confirm these against the new signatures.

I'll only swap the names: `baseContext = serviceCoreGlobalContext`, `isAutoLogin = true`, and log `result.retCode`. The coroutine scope, the dispatcher, the wxApi?.openWXApp() call after the launch and the log prefix stay as they are. One thing to check is whether `isAutoLogin` really means the same as the old test-mode flag, or is a different behavior that only happens to be the boolean now. If it's different, passing `true` should be a deliberate choice. A compile check covers the renames. A test could stub openOfflinePay and assert that the logged line carries retCode.